Several data-holder classes carry getters that nothing calls. In CountryGeo this covers the getters for ISO long code, ISO numeric, capital, continent, neighbours, TLD, currency code, currency name, phone prefix, ICAO prefix and aircraft registration prefix. Airfield and EventFilter have the same problem. These dead accessors add noise, trigger unused-code warnings and make the models look richer than they are used. The unused getters should go, and all existing behaviour should stay the same.

CountryGeo is a plain holder with an m-prefixed field for each attribute and a getter/setter pair for each. The setters are what populate it, but a number of getters seem to have no callers: getISO_Long, getISO_Numeric, getCapital, getContinent, getNeighbours, getTld, getCurrencyCode, getCurrencyName, getPrefixPhone, getPrefixICAO and getRegAC. I'm removing only those. I'm keeping the setters and the accessors for ISO_3166 and country name, which probably are read somewhere. Airfield's getAFCode, getElevationFT and getAFCat, and EventFilter's getListEventId, get the same treatment in the same pass.

Before deleting, I still need to search the whole project for each name, including reflective or name-based access. If something like a JSON mapper, data binding or a serializer discovers properties through getters, dropping them would silently change output, so that needs a check. I'm not removing the fields or setters as well. Writes still happen, and trimming the fields would mean touching the code that populates them, which is a larger change. The real check is that the build still compiles. Beyond that, a quick run of whatever screens or exports use these models should confirm nothing changed.